The AI video "all categories" screen is a near copy of the AI drawing one. It sets up its own title bar, reads the types it was handed, builds its own tab strip over the pager, and launches itself the same way. Any fix to the title, back button, type parsing or tabs has to be made twice, and the two screens can drift apart. The video screen should share that common behaviour with the drawing screen. It should keep its own pages of video templates and keep how it chooses the opening tab. Users should see no difference.

AIVideoCategoryActivity extends BaseVBActivity with the same AiDrawCategoryBinding that AIDrawCategoryActivity uses. Its initView configures the title bar, sets the title text "全部分类" and wires the back icon to finish(). It then parses the "types" extra with GsonUtils and a TypeToken, falling back to an empty list. After building one RecyclerView page per type, it creates a MyCommonNavigator with a PptTitleAdapter, attaches it to tabIndicator and binds it to the viewPager. Its start() builds an Intent carrying "types" and "index". AIDrawCategoryActivity does every one of these steps with the same calls. The only real differences are the pages: fragments in one, CreativeVideoAdapter lists loaded per type through loadType in the other.

Both screens share one layout binding and the same launch extras. So I make the video screen a subclass of the drawing screen instead of copying shared code into a separate helper class. The drawing activity gets three hooks. A protected static start takes the target Class, which lets each screen's public start pass its own class. readTypes sets up the title bar and returns the parsed types, never null. showTitles builds and binds the tab strip for a list of titles. The drawing screen's own initView calls these same hooks, so both paths really share the code. AIVideoCategoryActivity keeps its own initView override and does not call super. That matters, because the parent's version would build a fragment pager the video screen must not have. Its public static start hides the parent's same-signature start. The four-argument call inside it resolves to the parent's protected overload with AIVideoCategoryActivity.class, so the Intent still targets the video screen.

Some details must survive the move. readTypes never returns null, so the types field no longer needs its own empty initializer. An empty or missing extra still yields zero pages and zero tabs. Selecting the starting page stays in each screen because the bounds differ. The video screen only moves when index > 0 and index < types.size(). The drawing screen accepts index >= 0 within its fragment count. I keep each as it is. Tabs must still be bound after the pager has its adapter, and the video screen calls showTitles at the same point where it used to build the navigator.

Once this is in place, the video activity no longer needs the Intent, TypeToken, NavigatorTitleAdapter, PptTitleAdapter, MyCommonNavigator, ViewPagerHelper or AiDrawCategoryBinding imports. It gains an import of AIDrawCategoryActivity from its aiDraw package. GsonUtils may become unused there unless the page-loading code still needs it; that needs a look. The manifest entry for AIVideoCategoryActivity probably needs no change, since it stays its own activity, but I should confirm it.

A test should launch each screen through its start method. It should check that the title reads "全部分类", that back finishes the activity, and that one tab appears per type in order. It should check that a null or absent "types" extra gives an empty screen without crashing. It should also check that the requested index opens the right tab on both screens, and that the video screen still loads the templates for the visible type.